The transaction entity's finality and completeness should come from the entity's current state instead of fixed stored flags. Its bookkeeping fields should read as the last known status and last update time. Trc20 history building must keep skipping stored final transactions under this model.

In Trc20 history building, both the outgoing and incoming paths look up the stored transaction by hash. Each returns null from mapNotNull when that transaction exists and is final, so only new or non-final transactions get rebuilt. Today that check reads the entity's isFinal as a property. Finality and completeness are moving to functions on the entity, alongside the rename of timestamp to updateTime and status to lastStatus that Erc20 also picks up. So every caller has to call isFinal() and isComplete() instead of reading them.

In this file the fix is mechanical. Both lookups switch to isFinal(), and the skip-if-final rule and its comment stay as they are. Other callers elsewhere in the project probably need the same update and still need a look. Erc20 compares isFinal() == false, so I should check whether the function is nullable and whether Trc20's plain && still compiles. A test should pin down that final stored transactions are skipped while non-final and missing ones are rebuilt, for both the outgoing and incoming paths.